The native ad loading code uses a class named `AdLoader2`, and the Unity reload listener is named `UnityLoadListener2`. The trailing "2" says nothing about what each class does. Both should get descriptive names so readers can tell their roles without opening them.

`AdResultPoster` holds a `loader` field typed as `AdLoader2` and takes one in its constructor. It hands a loaded ad, or a failure, to the listener on the main thread. `AdLoader2` is not really a loader. It bundles the `Context`, the `NativeAdType`, a single-thread `ExecutorService` and a main-thread handle for posting results. That makes it the shared state for one native ad load, so I'm renaming it `NativeAdLoadContext`. I'm keeping the field name `loader` for now so that uses such as `loader.type` and `loader.context` don't change. The behaviour stays identical; only the type name moves.

The rename has to reach every place that uses the type. `AdFetchTask` and `AdResponseHandler` hold and construct with the same field, and whoever creates the instance needs updating too. I'm also renaming `UnityLoadListener2` to `UnityReloadListener`, since `UnityShowListener` uses it to ask for the next ad after a show. There is no new logic to test. The main check is that the project compiles and that no reference to the old names is left.